The contact info screen no longer builds against the current presenter, base fragment and validation APIs. It reads the info type, the bottom-bar flag and a validation result's target view in forms those types don't provide. The related presenter and agreement history code has the same kind of mismatch. The screen should compile again and behave exactly as before: READONLY hides the submit item, the pending warning shows only for PENDING, the bottom bar stays hidden, and postal-code failures still keep their errors.

Right now `ContactInfoFragment` calls `presenter.getInfoType()` in two places, the menu visibility toggle and the form setup. But `ContactInfoPresenter` declares `infoType` as a Kotlin `val` with a custom getter, so Kotlin callers have to use property syntax. I won't add an explicit `getInfoType()` to the presenter. It would clash on the JVM with the property's generated getter, and the `when` logic belongs in one place anyway. `isBottomBarShown` is overridden as a `val` with a getter. `BehaviorFragment` probably declares it as a function, so the override needs to be `fun isBottomBarShown(): Boolean = false`. Likewise, `ValidationFailResult` probably exposes its view through a `getTargetView()` function, not a property. I'll call it that way in the `customSuccessViews` mapping. The same realignment is happening in the presenter: `userSession.getUser()`, `settings.personalInfoSource`, `onAttachView`. It also reaches `AgreementHistoryPresenter.createObservable`, and other callers of these APIs probably need the same treatment.

None of this should change behavior. Submit stays enabled only when `isEditable()` and hidden for READONLY. COACH still beats READONLY, which beats PENDING. The views that failed the postal check are still subtracted from `passed`, so their errors aren't cleared. A test should pin that READONLY hides the submit item, that the pending warning is VISIBLE only for PENDING, that `isBottomBarShown()` returns false, and that a view failing postal validation keeps its error while the other passed views are cleared.